BaseFragment, the shared base for our screens, is written against unclear short names: it extends com.d.a.b.a.b_2, holds c.b.b.a_2 containers, and overrides methods called a, C, h, A and B. Nobody can tell which lifecycle step each override handles, and it does not line up with the RxLifecycle, RxJava and AndroidX APIs the app actually uses. I want the class written in terms of the real library types and the standard Fragment lifecycle methods, with each hook doing exactly what it does today. Subclasses like the business list, details and favorites fragments must keep compiling and behaving the same.

Today BaseFragment extends com.d.a.b.a.b_2 and overrides a(Context), a(Bundle), C(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(), A() and B(). It keeps three c.b.b.a_2 fields that it empties with c(). From the bodies I can work out what each one is. a(Context) checks for a BaseActivity host. a(Bundle) calls onCreate on the callbacks. The inflater overload picks between getLayoutResId() and super. C, h, A and B forward onDestroy, onDestroyView, onResume and onPause to getLifecycleCallbacks(). The class works, but a reader has to reverse-map every method, and overload resolution on a() is easy to get wrong.

The fix is to name things for what they are. The superclass becomes com.trello.rxlifecycle3.components.support.RxFragment, the one lifecycle-aware fragment base the project uses. The containers become io.reactivex.disposables.CompositeDisposable, and their c() calls become clear(). I map them to clear() and not dispose() on purpose. Clearing lets destroyDisposables, stopDisposables and destroyViewDisposables take new subscriptions in the next cycle. Disposing would quietly drop anything added after a view is recreated. The overrides become onAttach, onCreate, onDestroy, onCreateView, onViewCreated, onDestroyView, onResume and onPause. I rename the methods and leave their contents alone.

I keep the ordering exactly as it is, because subclasses depend on it. In onCreate, onViewCreated and onResume, super runs first and then the callback. In onDestroy, onDestroyView and onPause, the callback runs first, then the composite is cleared, then super runs. Every step still checks getLifecycleCallbacks() for null. onCreateView still falls back to super when getLayoutResId() is 0, and otherwise inflates without attaching to the container. onAttach still sets activity only for a BaseActivity host, so the message and progress helpers still throw NullPointerException under any other host. The pairing of composites to hooks looks crossed: onDestroyView clears stopDisposables and onPause clears destroyViewDisposables. I am not changing behaviour here, so I leave that pairing untouched. It deserves its own follow-up look.

This cannot land alone. Once the base declares onCreate(Bundle), a subclass that still overrides a(Bundle) with @Override stops compiling. Without the annotation it would silently stop being called. So BusinessListFragment, BusinessDetailsFragment and BusinessFavoritesFragment have to move at the same time, along with any other subclass. In those fragments the same cleanup applies to their own references: GoogleApiClient, RxPermissions, BehaviorRelay, Consumer/Predicate, DataBindingUtil and ViewCompat. Calls such as n() become requireContext(), b_ becomes getString, j() becomes getArguments(), and the observable fields use set. I still need to search the rest of the project for callers of the old names, including code that reaches these composites from outside.

The other thing to check is that RxFragment really declares these lifecycle methods with matching signatures and public visibility. Each @Override must resolve against it, and I do not want to accidentally shadow an overload. I also need to confirm that the RxLifecycle bindings subclasses use through bindToLifecycle still fire in the same order relative to our callbacks.

A test should use a fake LifecycleCallbacks that records calls, and drive a subclass through a full create, resume, pause, destroy-view and destroy sequence. It should assert that each callback fires once, in order, and that a subscription in each composite is disposed at the expected step. It should also check the edge cases. A null getLifecycleCallbacks() must not crash. A layout id of 0 must defer to super. A non-BaseActivity host must leave activity null. Finally, a composite that has been cleared must still accept and later dispose a new subscription.